The save dialog keeps a boolean called `check` that records whether the typed name already exists among the saved names. That name says nothing about what it means, so the duplicate-name logic is hard to read. It should get a descriptive name, with no change in behaviour.

Today `check` is a public field on SaveDialogFragment. It starts as true in the dialog setup. When the user confirms a non-empty name, it is reset to true and the loop over `myDatabase.names` sets it to false on an exact, case-sensitive match. Saving only goes ahead while it is still true. So true means "this name is not already taken", and I want the field to say that. I'm choosing `isNameNew` over something like `isDuplicate` because a negated name would force me to flip every assignment and the `if` test, which risks a logic slip in what should be a pure rename.

The field is public, so other classes might read or write it. A project-wide search needs to confirm that nothing else refers to `check` before I rename it. Behaviour stays the same, including the empty-name guard and the case-sensitive comparison. A test should check that a name already in `names` blocks the save and a new name goes through.